The retry helpers in the util package are written against unclear types like p_2 rather than the standard RxJava types the rest of the app uses. The observable no-retry-on-403 lambda should use RxJava's Observable so that callers can pass their streams in directly and the code is readable.

Right now ObservableNoRetry403ErrorLambda holds a p_2<Any> source and presents itself as a function from p_2<Throwable> to p_2<Any>. Every error goes into flatMap through RxFunctionAdapter(0, ObservableNoRetry403RetryLambda(o, retryCount)). The problem is the p_2 type, whose meaning is unclear. Its sibling ObservableNoRetry403RetryLambda is being moved to io.reactivex.Observable at the same time. If this class still works in p_2 it will no longer match the retry lambda it wraps. It would also not fit the Observable that the extension-file helpers like observableNoRetry403 pass in.

So I change the import to io.reactivex.Observable and swap p_2 for Observable in the constructor field, the function type and invoke. The flatMap body stays as it is, since Observable already has flatMap. I will not add an adapter layer over p_2, because that would only keep the unclear type around. The Single variants move to Single and Flowable in the same pass. A test should check that a 403 HttpException ends the stream with that error and causes no resubscription. It should also check that a retryCount of 0 does the same, and that other errors resubscribe to o.